The "lost" background gradient looks wrong: it fades toward transparency instead of ending in the intended light pink, so whatever sits behind the view shows through the lower part. It should be an opaque pink ramp, like the "won" background, which already looks right.

The failed-state paint gets a LinearGradient running from 0 to twice the view height, so only the first half of the ramp is visible, as the comment says. Its end color is written as 0xd8a8b7. Android reads colors as ARGB ints, so that literal has an alpha byte of zero: the gradient goes from opaque 0xffd23ea9 toward a fully transparent pink. Within the visible half, alpha drops to about half at the bottom edge. The won paint uses 0xff on both colors, which shows the intended pattern.

The fix is to give the end color a full alpha byte, 0xffd8a8b7. I am not touching the doubled span or the MIRROR tile mode, because they are intentional. A test, or a pixel check on a rendered bitmap, should confirm that the bottom row of the failed background has full alpha. I'll probably also look for other color literals in the project that are missing an alpha byte.